Limits such as the maximum certificate chain length, network timeouts, response size caps and signature sizes are written as bare numbers scattered across the SDK, and the same value is repeated in several places. These limits should be defined once and shared, so they stay consistent and are easier to review and change.

In this trust manager the chain-length check rejects any chain with more than 10 certificates, and the 10 is written inline. The extended manager has the same check with its own literal 10. The HTTP helpers, the config cache duration, the ECDSA signature sizes and the JWT part count are also hard-coded in their own files. This is an SDK-wide cleanup, so I am moving these values into one shared constants object in the implementation package. A per-file private constant would not help, because the duplication is between files. Here I import that object and compare chain.size against MAX_CERTIFICATE_CHAIN_LENGTH.

The comparison stays a strict greater-than, and the exception message stays the same. The constant has to keep the value 10, otherwise this quietly changes which chains pass. A test should confirm that a chain at exactly the limit is accepted, one over it throws CertificateException, and both trust managers agree on that boundary.